The item card body in the conversation UI calls the composer and layout helpers through short, unclear names (`s()`, `x()`, `K()`, `C()`, `g()`, `D()`, `l()`, `J()`, `g_2`, `h0_2`). It also imports packages such as `constraint`, `layout`, `locals`, `state` and `unit` that don't line up with the Compose, foundation and ConstraintLayout libraries the module depends on. Nobody can read or maintain it, and it doesn't build against the real libraries. It should use the actual Compose runtime, UI, foundation and ConstraintLayout APIs, with the same group keys, remember behaviour and layout result.

`ItemCardContent.invoke` is a hand-written composable body. It skips when bits 0 and 4 of `flags` read 16 and the composer allows skipping. Otherwise it does the following:
- builds an aspect-ratio modifier from `item.ratio`
- opens two replace groups (-1003410150 and 212064437) and closes the inner one straight away
- reads the density local
- remembers a measurer, a scope object, a boolean visibility state, an inline constraint set around that scope, and a Unit state that forces re-measure

It then rebuilds the measure policy when the measurer instance changes or `changed(257)` says so. It remembers the toggle and semantics lambdas and emits a `Layout` with a composable-lambda row. It closes the outer group, and in group 1172451901 it remembers the select callback keyed on `onMenuClick` and `item`. Last comes the footer. The logic is sound; the trouble is that every call goes through names that mean nothing and imports that don't resolve to the libraries we ship with.

The fix is to map each call onto the public or internal Compose API it stands for:
- `s()`/`x()` become `skipping`/`skipToGroupEnd()`
- `K`/`C` become `startReplaceGroup`/`endReplaceGroup`
- `e` becomes `consume`
- `g`/`D` become `rememberedValue`/`updateRememberedValue`
- `l` becomes `changedInstance`, and both `i` and `J` become `changed`
- `Composer.Companion.a` becomes `Composer.Empty`
- `h0_2.g`/`h0_2.f`/`h0_2.h` become `mutableStateOf` and `neverEqualPolicy`
- `g_2.a` becomes `Modifier.aspectRatio`
- the constraint types become ConstraintLayout's `Measurer`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`

I'm keeping the explicit composer calls rather than rewriting this as an ordinary `@Composable` function with `remember`. That rewrite would change the group structure and keys, and sibling code like `ItemRowContent` and `CardMeasurePolicy` expects exactly these shapes. A mechanical rename is smaller and keeps behaviour identical.

Several of these APIs are internal or restricted: `composableLambda`, `Measurer`, `ConstraintSetForInlineDsl`, and probably the `ConstraintLayoutScope` constructor. So the file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because the class's public surface now touches those types, I'll also suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`.

`rememberComposableLambda(key, composer, block)` becomes `composableLambda(composer, key, true, block)`. The argument order differs, the tracked flag is now explicit, and key 1200550679 must stay.

Group balance matters. Two starts are followed by one end before the density read, the second end comes after `Layout`, and the footer group gets its own start and end. Nothing in that sequence may move.

The comments that mention `composer.s()`, `composer.i(257)` and `ScrollableModifier` need updating to the new names, or they'll mislead.

The existing quirk stays as is: the `Measurer` is built once from the first density read and isn't rebuilt on a later density change.

The same treatment is going into `ItemCard`, `PropertyCardContent` and `contactSheet`, so the imports and suppressions should look consistent across them. `ItemRowContent`, `CardMeasurePolicy`, `ToggleVisibilityLambda` and `ApplyConstraintsLambda` take these objects as parameters. Their declared types probably still name `ScrollableModifier`, `InlineConstraintSet` and the old `MutableState`, so they still need a look and will likely need the same retyping. `ButtonType.Footer` takes the composer and should be unaffected beyond its own file.

Testing starts with the module compiling against the real libraries. Beyond that, a Compose UI test should check:
- the card lays out at the item's aspect ratio
- toggling visibility still triggers a re-measure through the shared scope
- recomposing with an unchanged `item` and `onMenuClick` reuses the remembered select callback, and a new `onMenuClick` replaces it
- the policy is rebuilt only when the measurer instance changes

Seeing the same group keys in composition tooling before and after would confirm the structure is intact.